The kid media detail fragment imports many of its dependencies under local aliases: LocalWindowSize, isTablet, toast, showToast, BillingNavigator, DownloadsHost, LoadingView, CommentsScreen, contentXOffset and others. The aliases hide the real declaration names. That makes the fragment harder to search, harder to cross-reference with the modules that define these symbols, and easy to misread. One example is a function called toast that is really showErrorToast. Please make the fragment refer to every imported symbol by its declared name, as other screens in the app are being cleaned up the same way. Behaviour must stay exactly the same.

MediaDetailKidFragment currently renames a large share of its imports with import-as. WindowSizeClassLocal becomes LocalWindowSize, and isLargeScreen becomes isTablet. showMessage and showErrorToast become showToast and toast. PurchaseNavigator and DismissListener become BillingNavigator and DownloadsHost. LoadingScreen, CommentsArgs, CommentsTabScreen, rememberTabNestedScrollConnection, tabContentTopPadding, RelatedTabDimens and EpisodesArgs each get their own alias too. Several of these names suggest a different meaning than the real symbol. toast hides that every call goes through the error-styled showErrorToast. contentXOffset is really a top padding. DownloadsHost is just a dismiss listener. Anyone grepping for showErrorToast or tabContentTopPadding would find only the import line in this file and miss every call site.

The fix is simply to drop each alias and use the declared name at every call site. I could keep some aliases where the local name reads better, but a partial cleanup leaves the same grep problem. The other files being touched alongside this one also drop all of their aliases, so I'll be consistent and remove every one here.

One spot needs care. In MediaDetailKidContent there is a local val isTablet, computed from windowSize.isTablet(). Once the alias is gone, the call becomes windowSize.isLargeScreen(), and the local val keeps its name isTablet. That is fine, because the local no longer shadows an imported function name. Likewise the local val windowSize in each composable now reads WindowSizeClassLocal.current. I'll keep the parameter name episodesRequest, even though its type changes to EpisodesArgs, because it matches mediaDetailViewModel.episodesRequest. Otherwise every alias use must be replaced, or the file won't compile.

I also need to check that no plain name now clashes with something else in scope. LoadingScreen, CommentsTabScreen, PurchaseNavigator and DismissListener are each imported only once here. A clash would probably show up as an ambiguity error at compile time, so a clean build is the main guard. I should also confirm that showMessage and showErrorToast as extensions on the activity type still resolve to the same common_app.extension functions. The import paths are unchanged, so they should.

Beyond this file, the same alias removal is happening in the cast screen title, the single-live item, styles and content files. In those files AppWindowWidthSizeClass, RoundedCornerShape, LivePlayState, loadingDots, ComingSoonBadge and ContentWrapper are used by their real names. Those files are independent of this fragment. I'll still make sure nothing else imports aliases from this fragment, which is unlikely since aliases are file-local.

This is a pure rename, so testing means showing nothing changed. The module has to compile. Existing UI or behaviour tests for the fragment should still pass. The subscription and NEED_BILLING_ACCESS paths should still call showPurchase with the media id. The EXIST state should still call onDismiss on the activity, and favorites toggling should still show the two string resources via showErrorToast. Comment errors and comment-added messages should still route to showErrorToast, and the download error flow should still call showMessage before re-enabling downloads. The things worth pinning down are that the loading state still renders the full-size loading screen, and that the related tab still builds its dimens from the first-composition window size.